The composable content classes get the Kotlin unit value from project-local holders, `UnitValue` and in one place `UnitResult`, instead of `kotlin.Unit`. They should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads and compiles against the real Kotlin runtime type.

In BatteryWidgetContent.invoke, the local `unit` is declared as `kotlin.Unit` but is assigned `UnitValue.INSTANCE`. That value belongs to a local holder whose relation to the Kotlin type is unclear, so the declared type and the value's source don't line up. The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`. Keeping a type alias or wrapper would leave the indirection in place, and other places already spell out `kotlin.Unit` as the declared type anyway. Behaviour should not change as long as `UnitValue.INSTANCE` is the same object, which I'd still want to confirm.

The same substitution applies wherever `UnitValue.INSTANCE` or `UnitResult.INSTANCE` appears. That includes ContactLinksContent, SystemInfoContent, PositiveCheckContinuation, EqualityPolicy, DeviceStateReceiver, ValueHandlerA and PresetUpdater, plus PresetUpdater's doc comment. In the same sweep, string and equality checks that go through `RuntimeUtils.equalsNullSafe` or `dj0.N` move to `Intrinsics.areEqual`. A compile plus a quick check that each `invoke` still returns `Unit.INSTANCE` is the test I'd rely on.